The home store tab's follow heart has no test coverage for its two basic rules. The first rule: when a logged-in customer taps the heart on a store they follow, the app asks before unfollowing. Cancelling keeps the follow, and confirming shows "取消关注成功", clears the heart, and drops the store from the followed-stores tab. The second rule: a guest tapping the heart is sent to the verification-code login and the heart stays empty. We want both rules pinned down, because later store work depends on them.

StoreTabsTest already drives MainActivity through the store tabs with helpers like logIn, start, tap, waitUntil, storeName, heartLevel and listed. The existing cases check which store the home shows and that its heart level follows the follow state. None of them taps mR.id.mIvHomeStoreAttention itself. I want two more cases under a heading for the rules the jobs rest on. The first logs in, waits for 悦享生活馆·西湖店 with heart level 1, and taps the heart. It then presses mTvDis in the popup and asserts the heart is still 1. After that it taps again, confirms with mTvNotAtten, and waits for the "取消关注成功" toast. It checks the heart drops to 0, switches to mTabFollowStore, and checks the list still shows 悦享海外购·萧山店 but no longer shows 西湖店.

The heart seems to ignore a second tap that follows the first too closely. So I sleep 600 ms before the second tap rather than add a hook into the click guard. I still need to confirm the exact debounce window in the view code. The guest case never logs in. It asserts that the next started activity is VerificationCodeLoginActivity and that the heart stays at 0. "Sends nothing" is only checked through the unchanged heart, so checking the fake server's request log would probably be a stronger assertion. These tests run alongside the presenter's location changes, so the home store must still load before the heart is tapped.